The `Visit` test driver has accumulated debugging leftovers. There are imports nothing uses, such as `Intent` and `CameraResultActivity`. Some imports are appended out of order at the end of the `java.*` block. There is also a package-private `tree` helper that dumps the view hierarchy and was only ever needed for ad-hoc inspection. I want the file tidied so the imports are minimal and ordered and the dead helper is gone. I also want `text(View)` exposed publicly with a short description, because other tests want to assert on what a screen displays. It matters because this driver is shared test infrastructure and should stay readable.

Right now the file imports `android.content.Intent` and `CameraResultActivity`. My understanding is that nothing references them, but I'll have the compiler confirm that before dropping them. `TabLayout` sits in its own group above `BottomSheetDialog` instead of alphabetically after it. `FileOutputStream`, `Files` and `Duration` are tacked on after `java.util.stream.Stream` rather than sitting in order among the other `java.io`, `java.nio.file` and `java.time` imports. I'll reorder these without changing which classes are available, apart from the two unused ones.

The `tree(View, String)` helper builds a string of class name, resource entry name (only when the id is above `0x7f000000`) and visibility, recursing into `ViewGroup` children. It's a debugging aid with no assertion value, and I believe no caller remains. A project-wide search has to confirm that before I delete it, because it is package-private and another class in the same package could still use it. I'm deleting it rather than keeping it for future debugging. It concatenates strings in a loop and can be rewritten in seconds when needed.

`text(View)` is genuinely useful: for a `TextView` it returns the text plus a trailing space, and otherwise it gathers its children's text. I'm making it `public` and adding a one-line doc comment saying it returns the view's own or its children's text, space-separated. Its behaviour stays identical, so existing callers inside the file are unaffected. No new tests are strictly needed because this is cleanup. The check is that the test module still compiles and the existing Visit-driven tests pass. If I want to pin down the now-public contract, a small test would confirm that a layout with nested TextViews yields their texts joined with spaces.